The medication input bottom sheet is hard to follow. The selected drug and the typed dose live in fields called `originalText` and `currentText`. Its setup passes bare numbers for the keyboard and input modes. The confirm and cancel views keep their layout names `titleText` and `subtitleText`. Comments in the confirm handler mention cryptic names like `W()` and `k_2.p0`. I want the fragment and its helper classes to say what they mean: the drug, the dose, numeric input, confirm and cancel. Nothing users see should change. This matters because anyone touching the dose message logic now has to reverse-engineer it first.

The fragment keeps two public strings. `originalText` holds the selected option. `onViewCreated` seeds it from `med_option_1`, and the `dispatcher` listener overwrites it before calling `updateInputState`. `currentText` holds whatever `InputTextWatcher` last saw in the number field. `ActionClickListener` kind 0 builds the confirm message from them, using `med_message_dose` when the dose is non-blank and `med_message` otherwise. `updateInputState` enables the field only when the selection equals `med_option_3`. Otherwise it disables the field, clears it and nulls the dose. The logic works, but the names describe nothing about medication. So I am renaming the fields to `drugName` and `doseText` to match what the message strings put in them.

The same problem shows up in literals. `setSoftInputMode(16)` and `setInputType(2)` each need a comment to explain them. I am replacing them with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `InputType.TYPE_CLASS_NUMBER` and dropping the comments. Those comments already give 16 and 2 as these values, so behaviour stays the same. The cast on `DataBindingUtil.inflate` is redundant because the call is generic in its return type, so it goes. In `updateInputState` I am switching the comparison from `Intrinsics.areEqual` to `java.util.Objects.equals`. Both are null-safe equality, so a null `drugName` still compares unequal and does not throw. I am keeping the `Intrinsics` import, because the uninitialized-binding branches still call `throwUninitializedPropertyAccessException`.

The locals `titleText` and `subtitleText` are bound to confirm kind 0 and cancel kind 1. Naming them `confirmText` and `cancelText` makes those click listeners read correctly. The binding fields themselves keep their layout names, so the comment now spells out which layout view is which button. I could rename the layout ids too, but that touches the XML and generated binding for no runtime gain, so I am leaving them.

Because the fields are public, every reader has to move with them. `InputTextWatcher`'s default branch assigns the dose, and `ActionClickListener` reads both fields. I am also updating that listener's comments. The message is built from the drug alone when the dose is null or blank, which is exactly what the `isBlank` check does. Both kinds end by dismissing the fragment, and `W()` there is unclear, probably the dismissal. I still need to search the project for any other uses of `originalText` or `currentText` outside these files.

Some edge cases should be preserved rather than touched. `String.valueOf` on a null Editable yields the string "null", and the comment there stays. In the disabling branch, `setText(null)` fires the watcher, which stores an empty string, and the following assignment resets `doseText` to null. The ordering note in `onViewCreated` still holds. The watcher is attached after the initial `setText("")` calls, so they never reach `doseText`. `drugName` must also be set before `updateInputState` runs.

Since this is meant to be a pure rename, the tests should lock the behaviour. Selecting the third option enables the field. Selecting any other option disables it and leaves `doseText` null. Confirming with an empty or whitespace dose produces the `med_message` text with the drug name. Confirming with a dose produces `med_message_dose` with both values. The field is numeric, and cancel sends nothing.